WhatsStatusActivity is full of bare magic numbers and raw string literals where the Android framework already has named constants. The storage service name, the API level 29 check, the INITIAL_URI extra key, the open-document-tree action, the four URI grant flags (2, 1, 128, 64), result code -1 and the toolbar home id 16908332 all appear as literals. Each one needs a comment to explain it and is easy to mistype. Please replace them with the framework's own named values. Behavior must stay exactly the same: same picker, same initial folder, same permissions, same result handling.

The activity opens the system folder picker in openDocumentTree and handles the result in onActivityResult. Both paths are written with raw literals. It gets the StorageManager through the string "storage". It branches on SDK_INT >= 29. It reads and writes the extra "android.provider.extra.INITIAL_URI". It builds an intent with the action string "android.intent.action.OPEN_DOCUMENT_TREE" and adds the flags 2, 1, 128 and 64 one at a time. In the result it compares resultCode to -1 and passes 1 to grantUriPermission and takePersistableUriPermission. onOptionsItemSelected compares the item id to 16908332. Several of these carry comments that exist only to decode the number, which shows the literals themselves are the problem.

Each literal has a framework name with the same value. "storage" is Context.STORAGE_SERVICE. 29 is Build.VERSION_CODES.Q. The extra key is DocumentsContract.EXTRA_INITIAL_URI. The action is Intent.ACTION_OPEN_DOCUMENT_TREE. Flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 1 is FLAG_GRANT_READ_URI_PERMISSION, 128 is FLAG_GRANT_PREFIX_URI_PERMISSION and 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. -1 is Activity.RESULT_OK, which the activity inherits, and 16908332 is android.R.id.home. These are compile-time constants, so the compiled values are identical and behavior cannot change. I need Context and DocumentsContract imports; Intent, Uri, Build and StorageManager are already imported.

I could have added private constants in the class, or combined the four addFlags calls into a single OR'd call. Class constants would duplicate what the SDK already provides and could drift from it. Merging the flags is a separate style change, and it would make this change harder to review as a pure value-for-name swap. So I keep each call in place and only change the argument. The comments that only translated numbers lose that part. The parts that explain why, such as the persistable grant needing to be taken before the URI is saved, the prefix/persist intent of the flags, and ignoring a successful result that has no data URI, all stay.

Two details need care. RESULT_OK resolves through the Activity hierarchy; I assume BaseBottomNativeActivity extends Activity somewhere, otherwise the unqualified name would not compile. DocumentsContract.EXTRA_INITIAL_URI was only added in API 26, and the pre-Q branch can run on older devices. Referencing the static final String is inlined by the compiler, though, so no runtime lookup happens on older releases. Lint may still flag it, and that is worth a look. The getParcelableExtra(...).toString() call on Q and above still assumes the extra is present. I leave that as it is because this task is only about names.

The request codes 641 and 971 stay as literals. They are app-defined rather than framework constants, and giving them names would touch other places in the file that use them. The "app_wa_path" preference key is also app-specific and out of scope.

For verification, a test should fire openDocumentTree for each package and check the outgoing intent. The action should be ACTION_OPEN_DOCUMENT_TREE. The flags should include exactly read, write, prefix and persistable. The INITIAL_URI extra should end in "%3A" followed by the resolved WhatsApp path, on both an API 29+ configuration and an older one. A result test should deliver RESULT_OK with a matching tree URI for 641 and for 971 and check that the preference is stored. It should also check that a non-OK result is ignored, and that selecting android.R.id.home triggers back navigation.